Several connection classes each repeat the same inline lookup to read a node parameter's raw expression, returning "" when the parameter is absent. These include table, file path, HDFS name node and Snowflake properties. I want one shared way to get that raw value, so the empty-default behaviour stays consistent everywhere.

Today `getParameterValue` in the converter base class checks `_node.isParameterExists(name)`, then calls `getParameter(name).getValue()`, and passes the result to `evaluate`. The connection classes need the value as written, not evaluated, so each copies that lookup. `AbstractConnectionProperties.getTableName`, `FileConnection.getPathInfoInternal` and `HDFSConnectionEx` use the exists-check form. `SnowflakeConnection.property` instead null-checks `getParameter`. The two idioms are meant to behave the same, but keeping them in sync by hand invites drift.

I'll add a public raw accessor on the converter that null-checks `getParameter` and returns "" when it is missing. Then I'll make `getParameterValue` evaluate that result, so the evaluated and raw paths share one lookup. I rely on `getParameter` returning null for an absent name, because the Snowflake code already does this. Each caller then shrinks to one call, and Snowflake no longer needs the `INodeParameter` import. Tests should pin down two things. First, a missing parameter yields "" both raw and evaluated. Second, a present one returns the same text as before, including Snowflake's slash-separated PROPERTIES paths.